The app has two failure paths that leave it stuck. If the downloaded image index can't be read, for example when the server returns an empty JSON object, the app probably crashes instead of showing the no-internet screen. If the host probe gets an answer with an error status such as 404, nothing happens: no host choice is stored and no month pages load. Both cases should recover. An unreadable index should show the no-internet view with the pager hidden. An error status should fall back to the alternate ("bunny") image set, just as a failed request already does.

In the index download callback, the code writes the body to disk, then opens a JsonReader on the file inside a try block that only catches FileNotFoundException. That exception covers a missing file and a failed write, because the code throws it itself when isSuccessfull is false. Anything that goes wrong while parsing or using the parsed ImagesPojo escapes the catch. With a body of "{}", gson probably yields an object whose Hindi list is null, and the following calls throw a runtime exception on the main thread. The reader is also never closed. The offline branch has the same leak: it parses from a JsonReader and never closes it.

I'll turn the download block into a try-with-resources so the reader is always closed, and widen the catch to Exception. Every failure then lands in the existing no-internet handling: noInternet visible, mPager gone, call cancelled. I considered catching only JsonSyntaxException or adding null checks on the lists. But the comment above the block already treats the no-internet view as the single fallback for a bad index, and a broad catch covers parse errors and null contents alike. In the offline branch I only add a close after fromJson and leave its error handling as it is. I'll update the comment to say an unreadable index also ends in the no-internet view.

In checkConnection, the onResponse callback acts only when response.isSuccessful(). Retrofit delivers a 404 to onResponse, not onFailure, so an error status currently stores nothing and never calls getImageDataFromPojo. I'll add an else branch that writes from_bunny as true and loads the alternate set, matching the failure path, and update the Javadoc to list an error status as a trigger. Separately, the testImage method in data.Api has a bare @GET and takes no URL, so Retrofit can't build a request from it. It should take its target through an @Url parameter.

Tests should cover three things. First, a mock host that answers the index with "{}" should end with no_internet visible and the pager GONE. Second, a probe answered with 404 should store from_bunny as true and lead to a request for the urdu_bunny page. Third, a call built from data.Api's testImage should request exactly the URL it was given.